The press-and-hold listeners behind the plus and minus buttons in the edit-workout dialog, and their counterparts in the rest-set and replace-workout dialogs, have single-letter names like P, Q, R and S. Nothing in those names says which button they serve or which way they count. I want names that say whether a listener increases or reduces the value, so the dialogs and their helpers read clearly and are safer to maintain.

Right now EditWorkoutDialog.loadData attaches EditWorkoutPTouchListener and EditWorkoutPLongClickListener to ivIncrease, and the Q pair to ivReduce. You only learn that P means increase and Q means reduce by reading where they get attached or what their bodies do. The Q long-click listener sets dialog.reducing and posts a RepeatRunnable. The companion comments make it worse, because they send readers to "EditWorkoutPTouchListener" and "EditWorkoutQTouchListener" to find where the flag gets cleared. I'll rename the four classes to Increase and Reduce forms that match the ivIncrease and ivReduce fields. I'm keeping the classes as they are and not folding them into lambdas or one parameterised listener, so behaviour stays identical and the change stays a pure rename.

The same renaming has to cover ReplaceWorkoutDialog, which uses P and Q, and RestSetDialog. There btnRight gets the Increase pair and btnLeft the Decrease pair, since I'm guessing that R means right and S means the other side. The imports, the constructor calls, and the javadoc and inline comments that mention the old names all need updating. I still need to grep for any remaining references to the old names elsewhere, including other comments. There is no logic change, so the check is that the project compiles and that holding each button still repeats in the right direction and stops when the finger lifts.